BaseViewModel's observeLifecycle and observeLifecycleOwner call methods on Lifecycle with unclear names that are not part of the lifecycle API. The class therefore does not compile, and view models never get registered as observers. That means lifecycle callbacks such as onFragmentStop never fire.

Both helpers in BaseViewModel are meant to register the view model with a lifecycle. One takes a Lifecycle directly and the other takes a LifecycleOwner and uses its lifecycle property. Right now each calls a method whose name is unclear and matches nothing Lifecycle offers, so this code cannot work. The doc comment says this registration is what makes onFragmentStop fire, so subclasses depend on it. The fix is to call the standard addObserver(this) in both places. That works only if the view model really implements a lifecycle observer interface. I still need to check the class declaration and whatever annotated callbacks it has.

Other files in the project probably contain the same kind of unclear calls, so I'll search for and correct them as well. I'm keeping the two public helpers as they are, because callers probably use both. A test should give a view model a test lifecycle or owner, move it to the stopped state, and check that the stop callback runs for both entry points.